Across the OSD server code, query criteria are built with bare integer comparator codes such as 0, 1, 2, 7 and 8. A reader cannot tell at a glance whether a criterion means equal, in, like or less-than, and a wrong digit would silently change a query. These comparators should be written in a form that states the comparison by name. Every query must keep exactly the same behaviour, so this is purely a readability and maintainability cleanup.

In this class, getOSDResourceRow matches a resource by computer name and domain name, passing 0 with the case-insensitive flag false. removeDomainFromOSD looks up managed domains by name the same way, then deletes Resource rows by RESOURCE_ID with an array and the code 8. Nothing in the code says that 0 means equality and 8 means membership in a list, so the meaning has to be known ahead of time.

The query library already offers named comparator constants in QueryConstants, and other code in the project is moving to them at the same time: EQUAL for 0, IN for 8, plus NOT_EQUAL, LIKE and LESS_THAN elsewhere. I'll import QueryConstants and use EQUAL and IN here. I'll keep the Criteria constructor calls and the case-sensitivity argument exactly as they are rather than rewriting these lookups through a helper such as the `eq` used in sibling classes. A helper might handle case differently, and the only aim is to make the existing intent readable without any chance of changing behaviour.

The main thing to confirm is that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version on the build path. If either differs, a query's meaning changes quietly. The other call sites being converted need the same mapping checked for every code they use. The files not included here probably still hold bare codes and need a look. A test should pin down that getOSDResourceRow still finds an existing row by exact name and domain. It should also show that removeDomainFromOSD still deletes every matching Resource id, returns true when ids are found, and returns false otherwise.